The document-analysis factory classes in this package no longer match the conventions of the Dagger runtime the project now builds against, and they are inconsistent with each other. The glare analyzer factory still uses the older null-check with a hand-written message and lacks the metadata annotations the current runtime expects. Its siblings are being brought into the same form. I want this factory to follow that form too, so every factory looks alike and keeps working with the current Dagger version. Behaviour must not change: it returns the module's analyzer and never returns null.

Right now the glare factory wraps `DocumentAnalysisModule` and implements `Factory<GlareDocumentAnalyzer>`. Its `get()` delegates to the static `provideGlareDocumentAnalyzer(module)`, which calls the module and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It already uses the `provide…` name for its static helper, unlike the sibling factories, which still use `proxyProvide…` and need renaming. For this file the work is only about form. It needs the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations, the analyzer type written fully qualified in place of an import, the `create` and static helper signatures on one line each, and the old comments dropped.

For the null check I'm switching to `Preconditions.checkNotNullFromProvides`. It is the runtime's dedicated check for provides methods, so the message no longer sits in each factory. It probably produces the same NullPointerException text, but I should confirm that before anyone relies on the exact wording. I'm also importing `dagger.internal.Provider` to match the siblings, even though this factory doesn't use it. That import, and the three annotations, only compile if the Dagger dependency is a version that contains them, so the build files need a look alongside this.

The factory has no scope and no qualifier, so the metadata annotations take no arguments, and `get()` still calls the module on every request. Callers of `create` and of the static helper keep the same names and signatures, so nothing else should need to change for this file. A test should check three things: `get()` returns the module's instance, a module that returns null still makes `get()` throw NullPointerException, and `create` gives back a working factory.